The shop job tests leave two things a shopper can hit unchecked. A search started from outside the app with no term should simply close its screen. Today the search screen probably crashes on a real device, because it finishes without calling through to onCreate. The sort control of a product list should show the order just picked from its list. Both need covering so a regression shows up.

For an empty query, SearchActivity logs the empty search and calls finish() without ever calling super.onCreate. A device rejects that, but our start helper calls setup() and never notices. The fix on the screen itself is small: call super.onCreate(savedInstanceState) on the empty path before logging and finishing. That is better than moving the whole read-extras-then-super sequence, since extras still have to be read before super.onCreate on the valid path. The helper also needs to change, in another file, so that it checks the activity's mCalled flag after create and only starts and resumes a screen that is not finishing. With that in place, the ShopJobsTest test only has to start the screen with an empty term and assert isFinishing().

The sort test works as a user would. On the Fruit & Veg department it clicks the control showing "Offers first". It finds the ListView in the latest popup window, which is why I import shadowOf, and performs an item click on "Price high to low", then settles. I haven't yet checked whether the control updates its label today. The test should pin down that the new order is shown and that "Offers first" is gone, not just that the new label appears somewhere.